The edit-form screen's render function in FormRenderFunction.invoke uses local names that say nothing about what they hold: the incoming back stack entry is called composeScope2, the remembered parent entry is composeScope3, and the changed-check result is just j. A comment even refers to "J". Anyone reading or debugging how the edit route picks its view model has to work out which entry is which. I want the locals and comments to clearly say which value is the current destination's entry and which is the forms graph entry, with no change in behaviour.

Right now invoke casts its second argument to a NavBackStackEntry named composeScope2 and null-checks it. It asks the composer whether that value changed and stores the result in j. When j is true or the remembered slot is empty, it resolves the entry for FormsScreenForm from the NavHostController and remembers it. That remembered entry becomes composeScope3, and it is passed to FormsFragment.Companion.createViewModel along with the localFormId decoded from composeScope2's EditForm route. The logic is sound. The trouble is that the names are "scope" names for values that are back stack entries, and the two entries play different roles.

I'm renaming composeScope2 to backStackEntry, j to entryChanged and composeScope3 to formsEntry, since it is the parent FormsScreenForm entry that scopes the view model. I'm also rewriting the two comments so they use the new names and drop the stray "J". I'm deliberately not restructuring anything else. The remember-if-changed-or-empty condition, the getClass null checks, and the order of slot reads all stay as they are, because reordering composer calls would shift slot positions. o and resolver keep their names to keep this change small.

These are all locals and comments inside one method, so no other file needs to change. I still want to glance over the rest of invoke in case composeScope2 or composeScope3 is referenced further down. If so, those uses must be renamed as well or the method won't compile. A test should show that the edit screen still builds a view model for the localFormId from the route, and that recomposing with the same entry reuses the remembered forms entry.